Opening a lesson from the lesson list builds its lyric view and configures the flipper's slide animations on a background thread. Android views and the flipper belong to the UI thread, so this can crash or misbehave. Opening a lesson should work reliably from the list.

Right now the AsyncTask's doInBackground builds a new LyricList from library. It also sets the flipper's in and out animations (rightin and leftout) before calling lyriclist.loadData(). LyricList is a view, and the flipper is part of the view hierarchy. Creating one and changing the other off the main thread breaks Android's threading rules. It may work in simple cases, but it is fragile and can fail under the test framework or on real devices. The fix is to move the construction and the animation setup into onPreExecute, which runs on the UI thread before the background work. They sit next to the progress dialog setup. Only loadData stays in doInBackground.

I still need to check that loadData itself does not touch views. Nothing else should move: the comment about the animations applying to showNext in onPostExecute still holds, since they are set before showNext runs. A test should open a lesson from the list, wait until the flipper has three children, and then use the lyric view.